The stub server's default fixture carries only four mall categories, but the home screen's weekly-category section needs six banners. Tests have to inject the missing categories and force a refresh first. The default data should be realistic enough that home, mall and classify screens load with six categories and their goods straight away.

The home tab test now expects the default stub data to already hold six mall categories. It asserts six middle banners straight away, with no "数据加载中..." toast and no manual pull-to-refresh. It also checks that the last category, 美妆个护 with cid 6, opens a classify page listing 男士洗面奶. The mall home test likewise now counts six category items, and it waits for 14 goods instead of 12 after a load-more. So the shared fixture probably grows two categories and some extra goods.

In this feed test, the third row's category RecyclerView is polled until its adapter reports exactly 4 items. With six categories in the fixture that count never matches, and waitFor would time out. I change the expected count to 6. The package row with 4 children, its "3个月套餐  9.7折" label and the "油卡充值九五折" row keep their expectations. The test should pin down that the feed's category strip renders every category the server returns.